Null checks across the UI code go through `P1.i_2.e(value, "name")` and `P1.i_2.b(value)`. The class and method names say nothing about what they check, so a reader has to look elsewhere to learn that these are guards. In `FadingEdgeDrawer` and its neighbours, these checks should read as the standard Kotlin runtime null checks. Their meaning should be obvious where they are called, and their behaviour on null and non-null values should not change.

In `FadingEdgeDrawer.h`, the draw receiver is guarded with `P1.i_2.e(contentScope, "$this$onDrawWithContent")`. In both clip-path branches, `bounds` and `rect` are guarded with `P1.i_2.b(...)` before `set` and `addRect`. The same pattern is repeated in `ScaffoldPlacement`, `PressableNode`, `RippleFactory`, `RippleNode`, `SliderKt` and other classes. The two-argument form carries a parameter name, so it probably matches `Intrinsics.checkNotNullParameter`. The one-argument form matches `Intrinsics.checkNotNull`. I will call those fully qualified at each site rather than wrap them in a local helper. A new wrapper would only move the opacity somewhere else, and the intrinsics are what Kotlin-facing code already expects to see. The same idea applies in `PressableNode`, where the `T1.c_2[]` array type becomes `kotlin.reflect.KProperty[]`.

The key risk is a semantic difference. I still need to confirm that `P1.i_2.e` throws on null in the same way and with the same name in the message, and that `b` throws the same kind of exception that `checkNotNull` does. I also need to check that the Kotlin stdlib is on the classpath for every affected module. The clamping of `progress` and the early return for values ≤ 0 stay the same. A test should pin down that passing null to, say, `RippleFactory.a` or `RippleNode`'s constructor throws and names "interactionSource". It should also confirm that the fading-edge path with a non-null bounds draws exactly as before.